The TV playlist home screen's "New" entry is built against cryptically named adapter classes and an old playlist model that uses `title`. It should use the readable Leanback adapter API and the shared playlist entity, which uses `name`. The entry must still show and still respond to clicks.

Today AddNewPlaylistRunnable pulls `fragment.adapter` as a `c_2` and builds a PlaylistItem from the old model package. It sets `title = "New"` plus a description and calls `g(0, list)` to insert it at index 0. PlaylistHomeFragment's adapter field is becoming an ArrayObjectAdapter, and the playlist entity is moving to the store facade package, where the label field is `name`. Because of that, this runnable has to follow or it won't compile. The insert method `g(0, list)` maps to `addAll(0, list)`, so the position stays at index 0.

The label text must stay exactly "New". ItemClickListener matches on labels containing "New", so it probably needs to read `name` now as well, and I should confirm that. AddNowPlayingRunnable gets the same treatment at index 1. A test should check that after this runs, the adapter's item at index 0 has name "New" and the description "Load a new IPTV playlist", and that clicking it still triggers the new-playlist handling.